The CVV popup in CardDisplayRunnable builds its dialog through an in-house AlertDialogBuilder and pokes fields on a DialogParams object. Other dialogs in the app are moving to the standard AndroidX alert dialog, and this one should do the same. The title, message, OK button and the skip for finishing or destroyed activities should all stay as they are.

Right now the runnable checks that mActivity is neither finishing nor destroyed, then creates an AlertDialogBuilder. It casts builder.params to DialogParams and assigns title "CVV", message "Your CVV: " plus number, positiveButtonText "OK" and a null positiveButtonListener before calling show. That reaches into the builder's internal params object and depends on the cast holding. The delete-confirmation dialog elsewhere is being moved to androidx.appcompat.app.AlertDialog.Builder, so I'll use the same builder here. I could keep the custom builder and wrap it, but its public surface is just a bag of mutable fields, so a wrapper would only hide the cast.

The guard and the texts stay the same. Passing null as the click listener to setPositiveButton should keep the current behaviour where OK just closes the dialog. The AlertDialogBuilder and DialogParams imports go away. AppCompat's builder probably needs an AppCompat theme on CardActivity, and I still need to check that. A test should assert the title, message and OK button text, and that no dialog appears when the activity is finishing.